Building request parameters in OfflineNotificationReceiver depends on a helper, `P.i`, in the `androidx.appcompat.widget` package. It is unclear what that helper does. The token and API key should be put on the CommonParams builder plainly, so readers can see what each request sends, and the same applies across the other call sites that use it.

Right now OfflineNotificationReceiver builds a CommonParams.Builder and passes it, the UserCacheManager and the key names "token" and "apiKey" plus the "YOUR_API_KEY" value into `P.i`. That one call hides which values land under which keys. By the argument order and the other call sites, it probably puts `userCacheManager.getToken()` under "token" and "YOUR_API_KEY" under "apiKey", but that needs a check. I'll replace it with two direct `builder.put` calls, value first and key second, matching how the builder is used for "title", "description" and "url" just below. Then I'll drop the now-unused `androidx.appcompat.widget.P` import.

The same pattern sits in many other classes, so each call site gets the same two puts. Related helpers such as `d.i` are unwound the same way where they appear. A test should check that the built param map holds the token and apiKey entries, with the same keys and values as before.